When two push notifications arrive with consecutive ids, tapping or dismissing the older one can act on the newer one's data. For example, after notification 7 and then notification 8 are shown, notification 7's buttons may end up carrying notification 8's extras. Each notification's open, dismiss and two action intents should stay tied to that notification, whatever other notifications are posted afterwards. Otherwise users land on the wrong content and the click and dismiss reports sent back are wrong.

Every notification builds up to four PendingIntents with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Open uses request code getId(), dismiss uses getId() + 1, action1 uses getId() + 2 and action2 uses getId() + 3. These ranges overlap between neighbouring ids. Notification 7's dismiss code is 8, which is also notification 8's open code, and 7's action codes 9 and 10 overlap 8's as well. When the intents also match by filterEquals, which is likely because getIntent probably targets the same activity for both, FLAG_UPDATE_CURRENT makes the later notification overwrite the extras of the earlier one's PendingIntent. So 7's buttons start delivering 8's payload.

I want each notification to own a disjoint block of request codes. Since there are at most four intents per notification, I'll use getId() * 4 plus an offset of 0 to 3. The offsets stay unique within a notification, and blocks never overlap across ids. I could derive codes from a hash or a running counter instead. But that loses the deterministic mapping, so re-posting the same id would no longer update its own intents. It could also still collide. The multiply keeps the current behaviour and just spreads the codes apart. One thing to check: a very large id times 4 would overflow int. Whether the server can send ids that large still needs a look.

The test pushes id 7 with an intentUrl and both actions, then pushes a plain id 8 straight after. It then checks that opening 7's contentIntent still yields ACTION_VIEW on 7's URL, and that 7's action intents still carry their own action and package, not id 8's data.